The canvas view offers half a dozen differently named methods for recording an undoable action: addStroke, runCommand, addBoundsCommand, addTranslateCommand, addEntityCommand and applyCommand. Most do the same thing, and callers pick among them more or less at random, which makes undo recording hard to follow. I want one obvious way to record an already-performed action and one way to record an entity-scoped action, with undo behaving exactly as today.

Right now addStroke, runCommand, addBoundsCommand and addTranslateCommand all just call editor.pushCommand. They do the same as the existing method just above them, which ends in editor.pushCommand and is probably addCommand. addEntityCommand and applyCommand both call editor.pushCommandForEntity, but one is typed for EntityBoundsCommand and the other for TextChangeCommand. Neither body uses anything specific to those types. So the only thing the variety buys is confusion about which method to call.

I'll delete the four plain aliases and point every caller at addCommand: the visibility commands in ImageEntity, InkEntityBase and EntityEditorImpl, the front/back commands in the three action menus, and the translate and bounds handles in SelectTool. That last one only compiles if addCommand accepts a general Command, which I expect but should confirm. I'll widen addEntityCommand to take any Command, drop applyCommand, and have TextEntity's text-change path call addEntityCommand. I'll also give it a short doc comment saying it records an action already done on the entity, which the editor finds by its index.

executeCommand stays separate because it runs the command before pushing it. The menus already call execute() themselves, so they must go to addCommand and not executeCommand, or the action would run twice. Afterwards, the EntityBoundsCommand, TextChangeCommand and TranslateCommand imports are unused and can go. Tests should pin down that undo/redo still works for send-to-back and bring-to-front, multi-selection move and resize, and text edits, and that an unchanged text edit still records no command.